The fragment field `pendingFeed` holds the game entry that was just unfollowed, so it can be put back if the user follows the game again. The name suggests a feed item and misleads readers. Rename it so the name says what it holds.

`GameArticleFragment` has a `UserGame pendingFeed` field. `FocusRemoveCallback` fills it while iterating the session's games. For every entry whose `getGameId()` equals the fragment's `gameId`, it removes the entry through the iterator and assigns it to the field, so the field ends up holding the last matching entry. `FocusResultCallback` later adds that saved entry back to `UserSession`'s games when it is non-null. Otherwise it adds a fresh `UserGame` that carries only the game id. Nothing about this is pending or a feed, and the name hides that the field is a cache for restoring the entry.

I am only renaming, to `unfollowedGame`, so behavior stays exactly the same. Every reference has to change together: the field declaration, the assignment in the remove callback, the null check and the add in the result callback, and the comments in both callbacks and the class Javadoc. The compiler will catch any missed reference, but I should still search for other users of the old name. No new test is needed. Existing follow and unfollow behavior should simply keep passing.